In the module list, rows that get recycled while scrolling can show leftover content. A row may show two detail sections at once, or keep a previous item's photo when the current item has none. Each row should display only its own item's data.

Right now the bind method in ModuleListAdapter loads the first photo through GlideUtil only when the photos list is non-null and non-empty. Otherwise it leaves the ImageView as it is, so a reused view keeps the last item's picture. The sections active, travelGuide, hotel and ticket are only ever made visible by the content_type switch and never hidden. The existing comment relies on the layout starting with all of them gone, but that assumption fails once BaseQuickAdapter reuses a row. A row that was a ticket and is now a hotel shows both.

The fix is to reset state explicitly on every bind. I set all four sections to GONE before the switch and clear the photo drawable in the empty case. That is sturdier than depending on the XML defaults. It also keeps types without a matching case showing no section. I still need to check whether the set* helpers touch anything else that persists across binds, and whether a Glide load still in flight could land on a cleared image. A test should bind a ticket item and then a hotel item into the same holder and assert that only hotel is visible. It should also bind a photo-less item after one with a photo and assert the image is null.